On the signed-in rewards navigation screen, tapping the member ID in the header opens the benefits screen instead of the rewards card with the member number and barcode. Separately, when the signed-in view binds more than once, a second wallet and dashboard get stacked into the same containers. The member ID tap should open the rewards card, and each section should appear only once.

The header comment says RewardsClickListener indices map 0 to wallet, 1 to dashboard, 2 to benefits and 3 to the rewards card. Yet rewardsNavigationMemberIdTv is wired with index 2, the same value tvBenefits uses, so tapping the member number lands on benefits. The fix is to pass 3 for the member ID view. I'm leaving the other three listeners unchanged, since they already match the comment.

In the bind path, after dismissing progressDialog, the code always begins a transaction that adds MyWalletFragment to rewards_my_wallet and RewardsDashboardFragment to rewards_dashboard. If this runs again, for example on a repeat bind or after the child fragment manager restores its fragments, duplicates pile up. I could switch to replace, but that would throw away existing fragments and their state on every bind. So I'll guard the whole transaction on findFragmentById(R.id.rewards_my_wallet) being null. Checking one container is enough because both fragments are added in the same commit. The pending-destination handling after it stays as it is. Tests should check that a member ID tap routes to the card, and that binding twice leaves exactly one fragment in each container.